Stock mentions in the chat composer start with `$`, and a picked instrument leaves a bare `$SYMBOL` in the text. Mentions should start with `@` instead, the way people expect, and a picked instrument should leave a stock chip token, `[Stock: SYMBOL]`, that the post can show as a chip. The replacement must land exactly on the mention being typed, even when the selection runs backwards. The rich composer also needs a table block that can actually be edited: header and cell text changed in place, rows added, and the whole table removed.

Today `extractMentionQuery` takes the whole `TextFieldValue`. It cuts the text at `selection.start` and looks for the last `$`. It accepts that `$` only at the start of the text or after whitespace, and returns the query after it when the query is at most 20 characters with no whitespace. When a stock is picked, `EvrivikComposer` does not reuse that result. It runs `lastIndexOf('$')` again on the text before `selection.start` and splices in `stockMentionToken`, which produces `$SYMBOL `. So the trigger character, the detection and the insertion are each coded separately. Changing the trigger means changing it in several places, and the two searches could in principle disagree.

I'll switch the trigger to `@`. I'll also have `extractMentionQuery` return both the index of the `@` and the query, so the picker splices at exactly the position the dropdown was opened for. The function will take a plain string and a cursor instead of a `TextFieldValue`. That makes it a pure function that is easy to test, and it lets the caller pick which end of the selection counts as the caret. I'll pass `selection.min`, so a selection dragged backwards still measures from its left edge. The rule that `@` must be at the start or after whitespace stays. That matters more for `@` than it did for `$`, because it keeps text like `name@host` from opening the dropdown. The 20-character limit and the no-whitespace rule stay as they are.

When a stock is picked, the end of the replaced range is `selection.start` clamped to at least the mention index, so `substring(caret)` can never fall before `at`. The cursor ends up right after the inserted token. The token becomes `[Stock: SYMBOL] `, with the trailing space kept so typing goes on naturally. Whatever renders posts has to recognise that form as a chip. That code still needs a look, and so do any parsers that used to pick `$SYMBOL` out of sent text. The comment on `mentionStocks` in the view model and the composer's doc comment should say `@` too.

For the rich composer I'll add a composable for a table block. It takes an `EditableTableData`, an `onChange` and an `onDelete`. It draws the header row and every data row as a grid of `BasicTextField`s, one column per header. Row 0 edits `headers` and shows in bold. Any other row edits `rows[r - 1]`. A row may have fewer cells than there are headers, so cells are read with `getOrElse` and an edited row is rebuilt to the header width. Ragged rows get padded instead of throwing. Adding a row appends one blank cell per header, and removing simply calls `onDelete`. I'm keeping state hoisted, since the composer already owns the draft, rather than having the editor keep its own copy.

I considered keeping `$` as a second trigger. It would double the matching rules, and a `$` right before a number is an ordinary thing to type in a trading chat, so `@` alone is cleaner.

Tests should pin down `extractMentionQuery`. `"hi @REL"` with the cursor at the end gives index 3 and `"REL"`. `"a@b"` gives null. A query containing a space gives null. A 21-character query gives null. A cursor past the end is coerced, not thrown on. A lone `$` no longer triggers. They should also check that `stockMentionToken` gives `[Stock: TCS] ` exactly, including the trailing space. For the table logic, editing a short row pads it to the header width, and adding a row adds exactly one row of blanks.